In the incoming SMS receiver, the sender address is copied into a second local variable that adds nothing. This makes the filtering logic harder to read. Please tidy this so the sender check reads directly, with no change to which messages reach the listener.

For each PDU, the receiver builds an SmsMessage and stores getDisplayOriginatingAddress() in phoneNumber. It then copies that value into senderNum and uses senderNum only for the contains("SNAPHW") check that decides whether mListener.onSmsReceived gets the message body. The alias is never reassigned or otherwise used, so it is pure noise.

I plan to drop senderNum and test phoneNumber directly. I don't rename phoneNumber to something like sender. The comment already talks about the display address, and a smaller edit keeps the focus on removing the duplicate. Behaviour has to stay exactly the same. The substring match stays case-sensitive, each part of a multi-part message is still passed on separately, and the null check on mListener stays. A test should feed one PDU from an address containing "SNAPHW" and one from an address that does not, then assert that only the first message body reaches the listener.